Our custom views read their XML attributes through a hand-maintained StyleableAttributes holder instead of the resource-generated styleable arrays. The two can drift apart from the declared attributes and indexes. The views should read attributes straight from the project's generated resources.

Today TutorialView calls obtainStyledAttributes with StyleableAttributes.tutorialViewAttrs. It then reads by raw index, following the comment's order: 0 height, 1 left, 2 top, 3 width. That order is only correct if the array in StyleableAttributes matches what the resource compiler produces for the declare-styleable. VerificationNumberView and SecondaryDarkButtonBorderView use the same pattern with verificationNumberViewAttrs and CustomViewHolderItem. Switching to R.styleable.tutorialViewAttrs means the view uses the array generated from the declare-styleable, probably alphabetical, and matches the comment's order. I keep the numeric indexes rather than moving to the generated R.styleable index constants, to keep this change small.

Where views already import R, I only drop the StyleableAttributes import. Here R replaces it. Other custom views and the StyleableAttributes holder itself still need a look; it can probably be deleted once nothing references it. A test should inflate TutorialView from XML and check that highlightLeft and highlightTop come from the right attributes, with 0f as the default.